The link list row still depends on the old section list binding, while the other row holders are moving to the new shared one, so it needs to follow. When a row carries no action, binding it should leave the list's orientation as it is rather than fail or clear it.

LinkListHolder takes a SectionListBinding and, on bind, assigns `row.action` straight to the adapter's `orientation` before feeding it the list contents. The sibling holders (RadioListHolder, ChannelSectionHolder, NamedListHolder, WatchingContentHolder, FeaturedHolder and others) are switching to SectionListBinding3. This holder has to take the same type so whatever creates these holders can hand it the same binding. The switch is only a type change; the `binding.root` passed to ViewHolderBase and the rest of the setup stay as they are.

The orientation assignment is the part that needs care. `row.action` can probably be null, and `orientation` probably should not be, so I keep the adapter's current value when no action is present. Falling back to a fixed default would be the other option, but it would override however the adapter was built. One edge case comes from recycling: the value kept may be whatever an earlier row set. A test should bind a row with an action and check that the orientation changes. It should then bind a row with a null action and check that the orientation stays the same, and that null contents still give an empty list.